Several small view helpers misbehave. The Y-axis rotation animation spins the view around the wrong axis. On devices with the navigation bar on the right, the reported navigation bar size is the usable height rather than the bar's width. Toasts meant to sit above the keyboard are not anchored to the bottom of the screen. The wait-for-layout helper can silently skip its callback when the view's tree observer has changed. That leaves screens stuck in a loading state, for example after a biometric prompt is cancelled on the accounts screen. Each helper should do what its name says.

Four helpers in this file have plain slips. `rotateY` builds its rotation animator on `View.ROTATION_X`, so the view flips vertically instead of around Y. `getNavigationBarSize`, in the right-side branch, builds a Point of (width difference, usable height) and returns `.y`, which is the app's usable height, not the bar. It should return `.x`. `showAboveKeyboard` passes only `Gravity.CENTER_HORIZONTAL`, so the vertical offset it computes is not measured from the bottom edge. Adding `Gravity.BOTTOM` makes that offset mean "distance above the bottom."

The fix that matters most is in `waitForLayoutDrawn`. When the captured observer is no longer alive, the listener is correctly removed through the view's current `viewTreeObserver`, but `action()` is never called. A caller that hides a loading card or re-enables a button in that action then hangs forever. Re-attachment during a cancelled biometric prompt is probably how that happens on the accounts screen. I keep the removal through the current observer, because removing from a dead one throws, and I run the action in both branches. I also brace the else branch so both statements belong to it, and I rewrite the comment to say the action runs either way. I am not re-registering on the new observer: layout has already happened by the time the callback fires, so waiting again gains nothing.

A test should cancel the prompt from login, from edit, and from inside the edit popup, and each time assert that the loading card hides, and in the popup also that the OK button is clickable again.